LocationSet still reads and writes ShareInData through Java-style getter and setter calls such as getShareAdsAllDisable() and setGitBaseUrl(). It should use the preference values as plain Kotlin properties, so it compiles against the current ShareInData class and reads like the rest of the Kotlin code.

In onCreate, LocationSet calls shareInData.getShareAdsAllDisable() to decide whether to load the bottom banner ad. Later, inside the codeBase handling, it stores the fetched values through setGitBaseUrl(codeBase), setGitEnable(true) and setFireBaseUrl(fireBaseBaseUrl) and then calls getApiLocation. Since nothing else in this file is changing, ShareInData probably now exposes shareAdsAllDisable, gitBaseUrl, gitEnable and fireBaseUrl as Kotlin properties, so the explicit accessor calls no longer match, or at least are not idiomatic. I want to keep the current behaviour: the same negated check before loading the ad, the same three values written, and the same order before getApiLocation runs.

I switch to property access and assignment. I don't add wrapper methods to ShareInData, because that would only keep the old style alive. Other callers of those getters and setters still need checking. A test should confirm the banner still loads only when shareAdsAllDisable is false, and that after the fetch the stored git URL, the git flag and the Firebase URL read back with the values that were set.